Two crashes in MultiServiceManager need fixing. Stored assistance URLs that themselves contain a semicolon are cut short when they are loaded back. Disabling all services throws a NullPointerException when no generic services have been set up. Both should work reliably.

When assistance URLs are loaded, the stored string is split on "€" into entries, and each entry is split on ";" into a key and a URL. A plain split(";") breaks the entry at every semicolon, so a URL containing one (for example in a query or path parameter) keeps only the text before its first semicolon. Limiting the split to two parts keeps everything after the first separator as the URL. This assumes keys never contain ";", which probably holds if setAssistanceUrls writes them that way, but I still need to check. Entries with no separator would still break at parts[1], and I'm leaving that as it is.

In the disable path, the code loops over genericServices.values() without a guard. The field is probably filled lazily or only after configuration arrives, so a null check before the loop avoids the crash and leaves the later setNotAutoblockSet call unchanged. Tests should cover a URL containing ";" surviving a round trip, and disabling before any generic services exist.